When a new article is older than every unpinned article on a profile, it shows up at the very top of the list, above pinned and newer items. The list should stay in date order, so such an article should appear at the bottom instead.

In ProfileState.insertArticle, the index comes from indexOfFirst, which finds the first unpinned article whose creationDate is not after the new one. That works when such an article exists. When none does, for example when every unpinned entry is newer or the list has only pinned items, indexOfFirst gives -1 and the fallback is 0. That puts the oldest article ahead of everything, pinned items included. The doc comment also says "index 0", so the wrong behaviour is written into the description too.

If no unpinned article is older or the same age, the new one is the oldest and belongs after everything else. The fallback should therefore be articles.size. An empty list still gives 0, so that case is unchanged. The preview copy and the add call stay as they are, and I'll update the comment to say "the end". A test should check that dates [pinned 50, 30, 10] with a new article dated 5 go to the last index. It should also keep the documented example, where new 20 lands at index 2.